After one card is activated on the physical card activation screen, typing the 18-digit number of another already-activated card no longer shows the "该实体卡已经激活过了" toast. Every fresh lookup should report the card's state. Separately, the OK button on the tip popup should close it.

The card number watcher starts a query only when the number has 18 characters and `flaget` is false. It then sets `flaget` and calls `queryCardDetails()`. It never touches `flag`. `flag` probably stays true after a completed activation, and the query result handling probably checks it before showing the "already activated" toast, so a later lookup stays silent. I still need to confirm that in the query callback. The cleanest fix is to reset `flag` to false at the single place where a new 18-digit query begins. That way each lookup starts from a clean state, and I don't have to chase every exit path of the activation flow to reset it there. The `flaget` guard against the second query from setText stays as it is.

In the tip popup, the cancel view gets a `NoFastClickListener` that dismisses it, but `ok` gets no handler in this method, so tapping it probably does nothing. I'll give `ok` the same kind of listener, calling `pop.dismiss()`.

The test should activate one card, then tap the number field, type a previously activated number, and assert that the latest toast is "该实体卡已经激活过了".